The pause and sound tests read the game's state by field names that don't say what the fields hold. The level clock is read as "frameCount", and the boat's speed as "ammoReserve". Other state fields in the game class are being renamed to say what they mean: timeLeft, boatSpeed, heldItem, fish, and so on. This test has to follow, or its lookups will point at fields that no longer exist. It should read the clock and the boat's speed under their new names. Its checks should stay the same: money, time and place held during a pause, and the clock running again after resume.

The pause tests look up GameConfig fields by string through ui.game. The level() helper gathers score, frameCount and playerX as "money, time left and the boat's place". So frameCount is really the countdown clock. The tests wait on "ammoReserve" reaching 0 ("the boat to stop") or passing 100 ("speed"). So ammoReserve holds the boat's speed. These names misdescribe the data, and the game class is being renamed to fit: frameCount becomes timeLeft and ammoReserve becomes boatSpeed. After that, every reflective lookup under the old names fails when run. The compiler won't catch it, because the names are plain strings.

I could leave the test alone and keep aliases in the game class, but that would keep the misleading names alive, which is what the rename is meant to end. Rather than pull in a shared constant, the simplest fix is to change the strings in place. The other tests (ArcadeTest, Mode33Test, CareerTest, Ui) are updated the same way with literal strings, so the style stays the same across the suite.

The meaning of each check has to carry over exactly. The paused snapshot is compared with level() after a one-second sleep. Resuming is detected when timeLeft drops below paused.get(1), the time read at the pause. The last test takes a fresh clock value and waits for timeLeft to go below it. All these comparisons keep their direction; only the field name changes. The boatSpeed waits keep their thresholds: equal to 0 with a 5000 ms limit, and greater than 100 with Ui.WAIT. The "HG" fields musicPaused and inputDisabled and the scene number 15 are untouched. I should check that no other string in this file still uses an old name, for example in the menu or sound-toggle parts of the tests I haven't reread. Since CareerTest and Ui now wait on warmUpDone and timeLimit, I should also confirm those fields exist with those names and types in the game class.

What the tests must still pin down: nothing moves behind the pause menu or a phone pause (score, timeLeft and playerX are all unchanged after a second), resuming restarts the clock, money and position survive the resume, and music and input come back enabled. The renamed lookups have to resolve to the same underlying fields, and ui.game must return ints that these comparisons accept. I'll probably confirm that by running the whole suite against the renamed game class, since any missed name shows up as a reflection failure rather than a wrong assertion.